The 消息通知 screen test only covers an auditor, so nobody checks what a driver sees. A driver whose IM settings enable the new-task reminder gets an extra 消息铃声 row, and we need it to sit like the other rows: its name beside a switch of normal size, fully on a phone screen. Turning it on by finger must actually reach the server. While push and SMS are both off, the night-disturb row's mask must cover exactly that row and nothing else. Drivers depend on this screen to hear new tasks, so it has to hold.

Right now messageNotifyShowsItsSwitchesAndKeepsPushTurnedOn logs in as gov_auditor. It walks three rows (push, SMS text message, night disturb), checking for each that the row shows its name string next to a switch of switch size, and that the row lies inside the root view's height. Then it asserts push starts off, taps sw_message_push, waits for /setUserSwitch, and checks that push reads on after reopening and after a fresh login. None of this touches a driver, so the voice reminder row and the night-disturb mask go unchecked.

The voice reminder row only makes sense for a user whose IM settings give the new-task reminder. I'll switch both logins to gov_driver with Driver#01, assuming that account is the one the fake server configures that way. That needs a look in the test fixtures before I rely on it. Keeping a single test, instead of adding a separate driver test, lets the same layout loop cover the fourth row, ll_voice_reminder with sw_voice_reminder and R.string.voice_reminder, with no duplicated geometry checks. The push persistence assertions should hold for a driver just as for the auditor. I'm also updating the method's doc comment so it describes the driver case.

For the mask, I compare rectangles. I take getGlobalVisibleRect of ll_night_disturb and of divide_night_disturb. I require the divider to be shown, to have a visible rect, and for the two rects to be equal. Equality is the point: a mask that spills over the push or SMS rows, or covers only part of the night row, should fail. This needs android.graphics.Rect imported. The check must run before push is tapped, because the "mask" state only applies while push and SMS are both off. The existing "off while never saved" assertion confirms push is off at that moment. SMS being off there is assumed from the driver's stored state. The failure message prints both rects so a mismatch is easy to read.

For the voice switch, I tap sw_voice_reminder and wait until a request path ends with /updateImVoiceNotice. Then I assert through lastRequest that its imVoiceOpen param is "YES". That pins down the wire value, not just that some call went out. This tap comes before the push tap so its request cannot get mixed up with the /setUserSwitch wait.

The screen qualifier w360dp-h740dp-xxhdpi stays as it is, so the on-screen bound now also covers the extra fourth row. If the voice row were pushed below the fold on a common phone size, the test would catch it.